In DynamicPricingViewModel, the bene-deduct message is built into a one-use local variable named s2 and then set on beneDeductMessage. The name says nothing and adds noise. The message should be set directly, with exactly the same text as before, so the branch is easier to read.

When beneDeduct is true and getTrnxRoutingPaths() is non-null with a non-empty getBeneDeductChargeText(), the code formats R.string.label_bene_deduct_msg with that charge text. It stores the result in s2, then passes s2 to beneDeductMessage.set. The variable is used only once and its name carries no meaning. Passing the String.format call straight to set removes it without changing anything. The format string, the argument, the evaluation order and the value set all stay the same. I'm not extracting a helper or caching getTrnxRoutingPaths() here, because that would go beyond a small tidy-up.

The else branch, which sets label_bene_deduct_msg_static, stays as it is. This is a pure refactor, so no other code should need to change. The existing behaviour is what a test should pin down. With a non-empty charge text, beneDeductMessage holds the formatted label_bene_deduct_msg string. With empty or null text, it falls back to the static message.